Every Robolectric test that needs the fake backend repeats the same setup and teardown. Before each test it starts BackendServer on a free port and points BackendInterceptor's setting at it. After each test it clears the setting and stops the server. I want one shared way to declare this per test class, so the boilerplate and its imports stop being copied into every file.

Right now StatisticsManagerTest, like LoginHandlerTest, SignInTest and the other handler and activity tests, has a @Before method and an @After method. The first calls BackendServer.start(0) and sets the BackendInterceptor.SETTING system property to BackendServer.origin(). The second clears that property and stops the server. The code is identical in every class, so any change to how the backend is wired has to be repeated everywhere. The natural shared form is a JUnit rule, Backend in com.calsalia.app.yiguan, that each test declares as a @Rule field.

A base class would also remove the duplication, but it would force a single inheritance chain on classes that already differ in their @Config. A rule composes better. The rule has to do exactly the same thing as today. It starts before the test, and in its finally path it clears the property before stopping the server, so a failing test does not leak the setting into the next one. Tests that still read BackendServer.data(), such as FastAppHandlerTest, keep importing BackendServer. This class no longer needs that import, and it no longer needs BackendInterceptor, After or Before. Its existing tests should pass unchanged against the rule.